On the home screen, the seckill (flash-sale) countdown keeps running after the user leaves it. Once the home activity is paused, stopped and destroyed, the timer still ticks and rewrites the minutes and seconds fields of a screen nobody can see. The countdown should stop as soon as the home screen is torn down, so no stale work runs in the background.

The home activity starts a countdown for the seckill section that updates views such as tv_mssj_m every second. Nothing seems to cancel it when the activity goes away. The callbacks are probably posted to the main looper or driven by a timer, so they keep firing after destroy and write into dead views. Besides the wasted work, this probably holds on to the activity. The fix is to cancel the countdown in the lifecycle teardown, likely onDestroy, and possibly also when the activity is paused. I still need to check how the countdown is started, whether a Handler, CountDownTimer or Timer, so I cancel the right thing and don't leave a pending runnable queued. I also need to handle the case where no countdown has started yet, for example when the seckill data hasn't arrived by teardown.

The test should build HomeFragmentActivity with setup, settle, keep a reference to the seconds TextView, then pause, stop and destroy it. It records the text shown, sleeps a little over two seconds, idles the main looper, and asserts the text hasn't changed. Idling after the real sleep flushes any tick that should have come due, so a surviving timer would change the digits and fail the test.